Screens still get their fragment navigator from the older navigation helper: the payment flows, lead-form results and form-question screens in this observer, and click listeners elsewhere. Other parts of the app already have a shared factory for building a fragment controller from an activity and a session. So the same step is done two ways, and any later change to how navigators are built would have to be made twice. Every call site should build its navigator through the one shared factory. The fragments opened, the messages shown and the result codes passed back must stay exactly as they are now.

In this observer, each branch that opens a screen builds a navigator from an activity and a session or action source by calling NavigationHelpers.newNavigator. The builder branch sets the built fragment on the controller and launches it. The FbPay branch sets the destination and, when requestCode is not -1, also attaches it to FbPayNavigator.resolveTarget(host) with the request code. The finished branch only calls showMessage(null, 0). The lead-form branch calls showMessage with ButtonLayoutType.SECONDARY. The form-question branch takes the navigator's fragmentManager and starts its own transaction from it.

Nothing is broken at any single call site. The problem is that there are two entry points that do the same job. The shared factory in app.ui already takes the same (activity, session) pair. Sending every caller through it leaves one place that decides how a controller is built. I am making the same switch in the explore pill, thread, product-row, signup/support and settings listeners so the old entry point stops being used there. I am not wrapping one helper inside the other. That would keep both names alive, and the point is to end up with a single path. Whether the old helper can then be deleted depends on call sites outside these files, and I still need to check those.

The arguments do not change at any call site, so this should only swap the entry point. Still, the callers store the result in several differently named types: FragmentController here, and BottomSheetBuilder2, LoaderFragmentHelper and FragmentNavigator elsewhere. I need to confirm that what the factory returns fits each of those, and that it exposes the members the callers use: fragment, launch, attachTo, showMessage, fragmentManager, tag, allowStateLoss, setFragment, cancelable, show, commit and commitAndAddToBackStack. Files that did not import the app.ui class before need the import. The early-return guards around throwUninitialized("userSession") stay where they are, so the factory is still never called with a missing session.

A test should fix the observable behaviour of each branch. The builder branch launches the fragment built from params.config, with transaction_id in the map. The FbPay branch with requestCode -1 sets the destination without attaching it. Any other code attaches it to the resolved target with that exact code. The finished branch shows a message with null and 0. The lead-form branch passes the SECONDARY label. The form-question branch adds the question model on the navigator's fragment manager and commits.